In the seat-rotation publishing screen, several fields have names that say nothing about what they hold. `format1` is the date format used only for the on-screen label. `options1` and `options2` are the front/back and left/right rotation pickers. Worse, `options1` has the same name as the index parameter of the picker's selection callback, so inside that callback the field is hidden and the code is easy to misread. I want these fields named after their purpose and the shadowing removed, so that future edits to the pickers and date handling are less error-prone. Behaviour must stay exactly the same.

Right now the activity keeps two `SimpleDateFormat` fields. `format` ("yyyy-MM-dd") is the wire format stored in `first_rotation_date`. `format1` ("yyyy年MM月dd日") only formats the text placed in `rotationDate`. It is used in two places: when the saved date string is parsed in the init path, and in the `TimePickerView` callback. There are also two lazily built `OptionsPickerView` fields, `options1` for the front/behind dropdown and `options2` for the left/right one. Each is built once on first click, given its list through `setNPicker`, and reused afterwards.

The real trap is `options1`. The builder lambda in the `drop_front_behind` case declares a parameter also called `options1`, which is the chosen index. Inside that lambda, `options1` means the int and not the picker. There is even a comment warning readers about it. The code works today, but only by that accident of scoping. Anyone who later tries to touch the picker from inside the callback, for example to dismiss it or read state, would get the int, and the code would fail to compile. Naming the fields `format1`, `options1` and `options2` gives no hint which is which, and it invites that confusion.

I could rename the lambda parameter instead. But the callback signature `(options1, option2, options3, v)` is the same in both pickers, and the left/right callback also uses `options1` as the index it passes to `setRotation_type`. Keeping the parameter names consistent across both callbacks is nicer, and the field names are what is actually vague. So I will rename the fields: `format1` becomes `labelFormat`, `options1` becomes `frontBehindPicker`, and `options2` becomes `leftRightPicker`. I keep `format` as it is. Its comment already calls it the wire format, and renaming it would widen the change for little gain.

Because these are private fields, every use sits in this class. Each reference has to follow: the declaration, the constructor-time initialisation in `initData`, the label formatting in the parse `try` block, the time picker callback, and the null checks, builder assignments, `setNPicker` calls and `show` calls for both option pickers. The comment on `format` mentions `format1` by name, so it should now say `labelFormat`. The shadowing comment over the front/behind builder no longer makes sense once the field has a different name. I'll cut it down to just note that the lambda's `options1` is the chosen index.

Edge cases come down to making sure nothing inside the lambdas is renamed by mistake. In the front/behind callback, `list.get(options1)` and the mapping of index 0/1/2 to codes 0/3/4 must still read the lambda parameter. The same goes for `setRotation_type(options1)` in the left/right callback. If I rename too eagerly and turn one of those into a picker reference, the code either fails to compile or, worse, gets the wrong meaning. So I'll check those lines by hand. The lazy "build once, keep the last choice" behaviour stays as it is, since only the names change.

There is no new logic to test. What should be pinned down is that behaviour is unchanged. Picking a date still shows it in the Chinese label format while storing the "yyyy-MM-dd" string. Choosing "前→后" and "后→前" in the front/behind picker still stores 3 and 4, and "不轮换" still stores 0. The left/right picker still stores its index directly. Reopening either picker still reuses the same instance.